The dialpad adapter builds its eleven keypad labels through `CollectionUtils.listOf`, a helper from the `unnamed` package. Other classes are moving to the standard Kotlin collections helper. This adapter should do the same, so the project has one list-building utility and the in-house one can eventually go away.

Today `DialpadAdapter` passes `CollectionUtils.listOf(new String[]{...})` to the `BaseQuickAdapter` super constructor. The array holds "1" through "9", an empty string and "0", and that order keeps "0" in the middle column. The same call shape shows up in `MessageManager`, `KidsProHelper` and `BenefitFactory`. Those are moving to `kotlin.collections.CollectionsKt.listOf`, so this file should follow. The fix is to swap the import and the call target and leave the array literal untouched. Key order, the blank slot and the layout `R.layout.row_item_dialpad` stay the same.

One risk is the element type. Kotlin's `listOf(vararg)` might receive a single `String[]` as one element rather than spreading it. From Java, an array passed to a varargs parameter is normally taken as the array itself, so this should work, but I will confirm that `convert` still sees individual strings. A test should check that the adapter has exactly 11 items, with "" at index 9 and "0" at index 10.